The close action of the merchant-details bottom sheet declares its select callback as receiving the whole detail card data. The callers, and the sibling select action, work with the chosen disclosure entry instead. The callback should be typed as receiving the selected DisclosureInfo, so that wiring the sheet together type-checks and the callback gets the value it actually needs.

Today SheetCloseAction holds the DetailCardV3Data, a no-argument onDismiss, an onSelect typed as Function1 over DetailCardV3Data, and a disclosureCentralConfirmation flag that it only hands through to renderDetailCard. The doc comment also says onSelect receives the DetailCardV3Data. That is the wrong payload. SheetSelectAction is moving to a Function1 over DisclosureInfo in the same effort, and the two lambdas probably share one onSelect from the composable that builds them. If the types disagree, they cannot be passed the same function.

I change the onSelect field, the matching constructor parameter, and the doc comment so they all name DisclosureInfo. I leave data as DetailCardV3Data, because the card still needs the whole model to render. I also keep onDismiss as a Function0 and leave the flag alone. The alternative is to keep DetailCardV3Data and make the listener pull the disclosure out itself, but that pushes selection logic onto every caller and doesn't match the sibling class. The invoke body, and whoever passes onSelect into renderDetailCard, still need checking so they deliver a DisclosureInfo. A test should confirm that tapping a disclosure invokes onSelect with exactly that DisclosureInfo, and that dismissing still calls onDismiss with no argument.